The AirKiss and sniffer tests write out the fully qualified java.util.Arrays wherever they copy slices of received length arrays. The rest of these files uses ordinary imports, so the long-form calls clutter the assertions and make them harder to read. The tests should use the plain short name for array copying, match the files' import style, and behave exactly as they do now.

In AirKissTest, receiveLengths returns a trimmed copy of the collected lengths through java.util.Arrays.copyOf. The encoding test slices the fields after the preamble and the data with java.util.Arrays.copyOfRange before comparing them in assertArrayEquals. SnifferTest calls AirKissTest.receiveLengths and checks the first six lengths the same way, through java.util.Arrays.copyOf. Each of these is spelled with the full package while everything else in the files comes in through imports, so the multi-line assertions read worse than they need to.

I'll add an import for java.util.Arrays in both test classes and shorten every call to Arrays.copyOf or Arrays.copyOfRange. A static import of the copy methods would also work, but these are single-line imports of types, so a plain import fits better. I need to check that no other Arrays type is already imported or declared in either file, because that would clash. SnifferTest already imports java.util.ArrayList and java.util.List, so the new import goes between them in order. Nothing changes at runtime: the bounds, the trimming to n and the expected arrays all stay the same. The existing tests only need to compile and pass unchanged, and no new test is needed.